In the OSS upload helper, the failure callback names its client-exception parameter `clientExcepion`, which is misspelled. Along with other naming cleanups in the project, this should be spelled correctly. Behavior must not change: the same error still reaches `onError` and the same things are logged.

In `AliOssHelper`, the `onFailure` override of the put-object callback takes `clientExcepion: ClientException?`. It uses that parameter twice. First, on the main handler, it posts its message, falling back to the service exception's message, to `onError`. Second, it prints its stack trace. After that it logs the service error code and request id through `Ln.e`. The typo makes the code harder to search and read. It fits the wider cleanup that drops leftover names like `doPost2` and `getDeviceId2`, `quit` and `nightIntent`.

I only need to rename the parameter to `clientException` and update both places that use it. A Kotlin override does not have to keep the interface's parameter names, so the rename does not change the signature or how callers bind to it. I should probably still check that nothing refers to the parameter by name in this lambda scope. There is nothing new to test. A manual upload failure should still show the same message through `onError`.